Robolectric tests here are flaky. A service call that a test starts but does not wait for can still be in flight when that test's app is torn down. Its answer then arrives late and gets handled during the next test's start, corrupting that test's state. Each test should finish with all of its outstanding service calls answered and handled, so tests stay isolated from one another.

TestServer already lets a test wait for a condition with await. Nothing, though, makes sure the app's in-flight HTTP calls are done before teardown. The calls go through the Retrofit instance that HttpManager holds in a private field, so I'll read that field by reflection. If it is null, no call was ever made and I return. Otherwise I take the OkHttpClient from retrofit.callFactory() and poll its Dispatcher's runningCallsCount. Each pass sleeps 20 ms and idles the main looper, so callbacks that were posted back run right away. The loop gives up after 10 seconds so a hung call can't stall the suite, and it ends with one last idle so the final answer is handled. Reading the dispatcher's count is better than adding a bare sleep, and better than requiring every test to await something.

This needs to run after every test without editing each one. A RobolectricTestRunner subclass can call the new method from afterTest. It should look up TestServer through the sandbox class loader, since that is the class holding the app's state. Once late answers are drained, PhrasesTest's `await(() -> true)` no longer gets them handled before its row assertion. That test should instead await the reordered rows themselves.